ImagePageModel takes its Parcelable CREATOR from a shared, index-switched ParcelCreator (slot 29). It also keeps an extra public constructor that takes a CustomType_IA argument only to reach the private Parcel constructor. This is hard to follow and fragile. The model should restore itself from a Parcel on its own, with no coupling to that shared creator.

Right now CREATOR is `new ParcelCreator(29)`. That is one shared class that picks what to build by an integer. To reach the private `ImagePageModel(Parcel)` constructor, the class also exposes `ImagePageModel(Parcel, CustomType_IA)`, which just forwards the call. Both the slot number and the marker type are unclear, and any shift in ParcelCreator's numbering would silently break unparcelling. I'll replace this with an anonymous `Parcelable.Creator<ImagePageModel>` whose `createFromParcel` calls the private constructor and whose `newArray` returns `new ImagePageModel[size]`. TextPageModel and SimpleRatingBar$SavedState get the same treatment.

With that done, the forwarding constructor and the imports of ParcelCreator and CustomType_IA can go. Case 29 inside ParcelCreator probably still refers to the removed constructor, so that branch needs a look and likely has to be dropped for the build to compile. Read order stays id then url, and it must still match writeToParcel. A test should write a model to a Parcel, read it back through CREATOR, compare id and url including a null url, and check the array size from newArray.